The comments in GameCanvas2 still call the screen size the "painter size". That term no longer matches what this class or the rest of the code is called. Update the wording so the documentation describes the screen size in current terms, and keep it consistent with the comment cleanup being done in the other files.

GameCanvas2's class header lists "the painter size" among the static state it holds. The javadoc on screenWidth/screenHeight calls them "Painter size: the whole screen." Nothing else in this class uses a "Painter" concept now. Pages are the subclasses, and GameState sets the size from the canvas. So the stale term only confuses readers. Matching comments elsewhere are also being brought into line, for example "a Painter" becoming "a page" and Display becoming GameState.

I'll rewrite both comments to say "screen size" and "Size of the whole screen", and leave the fields and their names as they are. Renaming the fields would be a bigger, riskier change than these comments need. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. It's probably worth a quick search for any other stray "Painter" mentions in nearby comments.